The layout binding classes, Form2WarningBinding among them, depend on a homegrown viewsupport helper and an R.ViewIds id class. They should use the standard AndroidX view binding interface and child lookup, plus the usual R.id constants, so that they match the conventional Android setup.

Form2WarningBinding implements viewsupport.LayoutBinding. It finds its single ACTextView child through ChildViewFinder.findChild, using R.ViewIds.form2_information_text. A missing child breaks out of the missingId block and carries its id to the error. The other bindings, such as PatientFormHistoryBinding, PatientMedicationBinding and CustomTextInputBinding, follow the same pattern. I want every one of them on androidx.viewbinding instead. I could keep a thin adapter over the viewsupport helpers, but that would leave two parallel abstractions. Swapping in ViewBinding and ViewBindings.findChildViewById directly, and moving ids to R.id, keeps each class in the standard shape.

The control flow stays as it is: the same null check, the same break-with-id, the same casts. For this class the change is mechanical. I still need to check that R.id.form2_information_text resolves, and that nothing else references R.ViewIds or the viewsupport types. A test should bind a valid layout and get a non-null informationText. It should also check that a layout missing form2_information_text still reaches the missing-id error.